Deleting a team member from their profile screen closes the profile, but when I return to the Team tab the member is still listed. Deleting a group from the Group page has the same problem: the group's row stays until the screen is reloaded some other way. Both lists should update as soon as a delete succeeds, so the owner can see the change took effect and doesn't try to act on someone or something that no longer exists. The remaining members and groups should stay listed. Tests should cover both flows.

Today the Team tab's fragment, FragmentTeam, registers its getUserTeam receiver in onResume for one action, "BCRGETTEAM_RECIEVER". The Group page, FragmentGroups, registers its own getUserTeam receiver for "BCRGEGROUP_RECIEVER". Each list reloads only when its own action arrives. After a member is deleted from ActivityTeamMemberProfile, or a group is deleted through a row's delete_group button, nothing on that path appears to send either of those actions. The lists keep showing the stale row.

My understanding is that the delete calls end with a "TeamGroupPortal" broadcast. I still need to check that in the delete handlers, because the fix depends on it. If they do send it, the smallest change is to have both fragments listen for "TeamGroupPortal" as well, reusing the same getUserTeam receiver so the existing reload logic runs. Another option is to make each delete path send the fragment-specific actions. That would spread knowledge of two oddly spelled action names into more places and tie delete code to whichever screen happens to be open. Listening for the one signal the delete already sends keeps the fragments responsible for their own refresh.

One edge case is registering the same receiver object under a second filter. I need to confirm that the onPause or onDestroy cleanup calls unregisterReceiver with the receiver itself. That removes every filter registered for it, so the extra registration shouldn't leak or fire after the fragment is gone. Another is the Team tab being resumed when the profile finishes. If onResume reloads anyway, the new listener does no harm, and the broadcast covers the case where the delete completes after the profile has already closed.

For tests, I'll extend the existing teamWithMember helper. It will take extra group names, and each group is created in the server data with only the owner in it. That way a group can be deleted without touching the team's main group. The member test has four checks:
- open the Team tab and wait for Nia Ross's cell;
- open her profile, press delete_team_member and confirm the AlertDialog's positive button through ShadowDialog;
- wait for the profile to finish and for her cell to disappear;
- assert that the owner, Hal Ames, is still listed.

The group test has three steps. It switches the TabLayout to the second tab, waits for the MOVERS row and presses its delete_group button. It then waits for that row to go and asserts that the MU row remains. Checking that the surviving rows are still there matters, because a refresh that blanks the whole list would otherwise pass.

The cell lookup needs one adjustment. It currently requires a collected text to equal the target exactly. Group names on that page probably render uppercased and possibly padded with whitespace, which is why the tests look for "MOVERS" and "MU". I'll compare each text after trimming, and still require equality rather than a substring match. Otherwise "MU" could match something else and the disappearance check could give the wrong answer.